The brand activity goods list fragment no longer lines up with the shared libraries the rest of the app is moving to. It still imports the base adapter and utility classes from the old `com.gm.base` packages and uses the older network callback type. Its goods-load notifications go through event-bus calls with short, unclear names. Sibling screens such as the category goods list are being moved to the common utilities and the http callback. This fragment should follow, so it builds against the same libraries and reads like the rest of the code. Loading behaviour and the events it sends must not change.

Today `BrandFragment` builds an `ActivityGoodsReq` with page, price sort and sale sort, then calls `httpData` with an `ApiCallback<GoodsResp[]>` from `com.gm.lib.net`. Its `onGMSuccess` already takes a plain `Object`. It fills the list with `addGoods`, then posts `GoodsLoadEvent.Success`. `onGMFail` shows the failure and the empty state before posting `Fail`. `onNetFail` shows the network error and posts `NetFail`. The posts go through `c.a().d(...)`, and it is unclear what those names mean. The category goods fragment and the vaccine notice activity are being moved to `com.gm.common.adapter`, `com.gm.common.utils` and `com.gm.lib.http.HttpCallback`. Until this file moves too, it is the odd one out.

I am switching the imports to the common adapter and utils packages and replacing the callback with the non-generic `HttpCallback`, the same way the sibling fragments do. Since `onGMSuccess` already receives an `Object`, dropping the type parameter should not change how the result is handled. The method signatures stay as they are. For events I am importing `de.greenrobot.event.EventBus` and posting through `EventBus.getDefault().post(...)`. That is the standard, readable form, and `AddVaccinePetNoticeActivity` now uses it too. I considered keeping the old names behind a thin wrapper, but that would leave this fragment different from its neighbours for no benefit.

Each branch must keep posting exactly the event it posts now, in the same order relative to its UI calls. The shared finish handling, which the comment explains runs after success and failure, stays where it is. Some other callers probably still use the old packages and need a check. A test should confirm that subscribers to `GoodsLoadEvent` receive Success, Fail and NetFail for the matching outcomes, and that the empty-state drawable and message still appear on failure.